The leave screens have no test showing that a team member's leave can be deleted. A manager should be able to open tile 264, pick Wang Fang, open the 2026-12-01 to 2026-12-03 leave, delete it from its edit page and confirm. The server's holiday records should then be empty. Without this test, a broken delete path would go unnoticed. The shared Compose test helpers also need a way to press a button whose label matches a tab label on the same screen.

The leave tests in LeaveJobsTest drive Compose screens through the helpers in ComposeJobs. The helper tap waits until composeNode finds the text, sleeps 250 ms, then calls clickText. A new test can follow the same steps as the others. It opens tile "264", taps "Wang Fang", and taps the date-range row with exact set to false, since that row probably carries more text than the range alone. It then taps "删除", confirms the view dialog through confirm(R.id.confirm), and waits with idleUntil until server.records("v1/hr/stl/holiday") is empty. The empty server list is what the test has to pin down, not just that the edit page opened.

Some screens show the same word twice, once as a tab and once as a clickable button named after that tab. When several nodes match, clickText probably takes an earlier one, which would hit the tab instead of the button. I want a helper that walks every compose root's semantics tree. It should collect only nodes that have SemanticsActions.OnClick and whose SemanticsProperties.Text contains exactly the label, then invoke the last match's OnClick action directly and idle afterwards.

The helper must wait until more than one match exists before acting. If it waits for only one, it could fire on the tab before the button has been composed. Matching on exact text keeps it from picking up longer labels that contain the word. It needs imports for SemanticsProperties and getOrNull. This is a narrow helper next to tap, not a change to how tap picks matches, so the existing callers keep their behaviour.